On the delete-users screen, and on several sibling screens (user definition pages, output control, output alert text), every resume runs the setup routine again. That loads the layout over the views that are already on screen and leaves a query cursor open each time. The database also stays open while the activity is paused. Each resume should start from a clean screen, with nothing left open and no growing pile of views or handles.

Right now _activity_resume calls _fun. _fun calls Activity.LoadLayout("dell_user") with nothing removed first, so each resume stacks another copy of the layout on top of the old views. The view fields then point at the newest copies while the stale ones stay in the hierarchy. _fun also runs a query into _cursor1, reads "tell" and "pass" into _select_num and _select_ramz, and never closes the cursor, so every resume leaks one. The pause handler for this screen probably does nothing with _sql1, so the connection stays open across pauses.

My fix is for _fun to clear the activity with RemoveAllViews before loading the layout. It should close _cursor1 as soon as the two values are copied out, since nothing later reads the cursor. A new _activity_pause closes _sql1. I am not adding a first-run flag to skip the reload. Rereading the row on resume is intended, because another screen may have changed it. Closing _sql1 only works if _fun reopens it. The sibling screens guard their open with IsInitialized, and I need to check that this screen does the same and that the check is false after Close. The same pattern goes into the sibling activities. A test should resume the screen several times and check that there is one set of views, that the values are fresh, and that there are no open cursors or database errors.